The body-loading code uses the local name `bodyOrgan` for the `ParseBody` it builds or looks up by name. The word "organ" says nothing about what the object holds, which is a named body definition and its fixture list. That makes the loader and `createBody` harder to read. The name, and the doc comment that mentions it, should say "body data" so they match the `bodyDataMap` it lives in. The parallel loader in TerrainManager should get the same wording. Behaviour must not change.

In `BodyManager`, the SAX entity loader makes a `ParseBody`, sets its name from the `name` attribute (default ""), attaches the shared `bodyFixtureList`, and puts it into `bodyDataMap` under that name. `createBody` later fetches it back with `bodyDataMap.get(bodyName)` and loops over its fixtures. Both locals are called `bodyOrgan`. The map is `bodyDataMap`, so `bodyData` is the obvious name and keeps lookup and storage consistent. I could have named it `parseBody` after the type. But the map name is what a reader meets in both places, so I follow it. The Javadoc on `createBody` says an unknown bodyName makes `bodyOrgan` null, so that sentence must change too, or it points at a name that no longer exists.

TerrainManager has a copy of the same loader with the same `bodyOrgan` local, so I rename it there as well. While there, I rename the constructor parameter `mainAc` to `mainActivity`. Since it now shadows the field, the assignment has to keep the explicit `this.mainActivity`. Other files probably use the same pattern, and I should search for `bodyOrgan` across the project. This is a pure rename of locals and a comment. Map keys, the divide-by-32 scaling, duplicate-name overwrite and the null failure on an unknown name all stay as they are. A test only needs to confirm that loading a body by name and calling `createBody` still produces the same fixtures.